The waiting-room cookie code still talks to the HTTP client's cookie type through unclear short names and positional fields (cookie.a, cookie.c, a constructor taking nine positional arguments). That makes the persistence path hard to read and easy to break. We want the stored-cookie wrapper, the cookie jar and the merge interceptor to use the HTTP library's public cookie API directly. Persisted cookies must still round-trip with the same name, value, expiry, domain, path, flags and host-only behaviour.

Today StoredCookie copies eight fields out of gk.j_2 by letter: a through g, plus i for hostOnly. toCookie rebuilds the cookie with a nine-argument constructor, hard-coding persistent to true. Only a comment explains the argument order. The jar and the interceptor are moving to okhttp3.Cookie, HttpUrl, CookieJar and Interceptor, so this class has to produce and accept okhttp3.Cookie too. Otherwise the jar's loadForRequest and matches calls would get the wrong type.

Reading the fields is simple: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(). Rebuilding is the careful part. The public type has no all-fields constructor, so I need Cookie.Builder. hostOnly is not a separate setter. It is chosen by calling hostOnlyDomain(canonicalDomain) instead of domain(canonicalDomain), so I branch on hostOnlyFlag. secure() and httpOnly() take no argument, so they are only called when the flag is true. Setting expiresAt on the builder marks the cookie persistent, which matches the old hard-coded true.

The validation earlier in toCookie stays as it is: trimmed name/value, path starting with /, and the canonical domain. The builder also validates and can throw IllegalArgumentException. That still ends up in ensureLoaded's catch, which drops every stored cookie, so the behaviour does not get worse. A test should round-trip host-only and domain cookies, with secure and httpOnly both set and unset, and check that every field matches. It should also check that an invalid path still throws.